The set-logging dialog breaks when the system recreates it, for example after rotation or process death. The exercise name, image and timer then come back null. The "." check on set fields is also wrong: an entry of just "." is not replaced with 0. On top of that, the dialog never closes its database handles. The dialog should survive recreation, treat a lone "." as 0 and release its databases when it goes away.

Today the three-argument constructor of LogsFragment writes Exercise_Name, image and Timer1 straight into fields. When Android restores a DialogFragment it calls the empty constructor, so those fields are null and the queries in onCreateDialog run with nothing. To fix this I will put the values in an arguments Bundle, which the framework keeps across recreation, and read them back at the start of onCreateDialog. I am not switching to a static newInstance factory, because every existing caller uses the constructor. Keeping its signature means no call sites change. LogsEditFragment has the same problem, with a date as well, so it gets the same treatment. The condition in the MarkBeforeSet branch uses && with a negated "." test, which reduces to an empty check only. It should be an OR, so that both "" and "." become "0" before parsing. This is what keeps "." from reaching the number parsing and failing there.

database and database_custom are opened for the dialog and never closed, so I will close them in onDestroy. Several activities and adapters leak the same way and need similar teardown. Tests should cover three things. The dialog is recreated on rotation and still shows the right exercise. A set field holding only "." saves as 0. Closing the dialog leaves no open database.